The drag handler that moves the draggable view is hard to read because its layout-params local is named `params1` in both the touch-down and move branches. The "1" hints at a second params object that does not exist. I want a plain, clear name there, with dragging behaving exactly as it does today.

On ACTION_DOWN the listener casts `binding.dragView.layoutParams` to `ConstraintLayout.LayoutParams`. It stores the finger's offset from the view's left and top margins in `fragment.colorIndex` and `fragment.brushSize`. On ACTION_MOVE it subtracts those offsets from the new x and y, writes the results back as margins, reassigns the layout params, and copies the margins into `fragment.eraserSize` and `fragment.strokeCount`. Each branch holds only one params object, so I'm renaming it to `params` in both. The arithmetic, the cast and the assignments stay as they are.

The fragment fields used as offset and position storage also have misleading names. They live on the fragment and are probably read elsewhere, so renaming them is a wider change that needs its own look. I'm leaving them alone here. Behaviour should not change at all. A drag test should still pin down the case in the comment: a touch at raw x 300 on a view with left margin 100 stores 200, and a move to 350 sets the left margin to 150.